In the Noli relaunch test in KillersTest, the entity is blocked from rolling its own skills by an inline loop that applies three long-lasting mob effects. MXPursuerTest already has a helper for setting up a blocked entity. This test should use that shared helper so all tests block skills the same way and the setup is not duplicated.

Right now noliRelaunchStartedByAFatalImpactIsEndedByItsOwnChain spawns a NoliEntity and calls m_21557_(true). It then loops over an array of MobEffect values, MobEffects.f_19621_, f_19590_ and f_19612_, and applies each one with a MobEffectInstance lasting 100000 ticks at amplifier 0. The comment says this is so no roll starts a skill of its own. MXPursuerTest.blocked probably does the same job, taking the entity and a list of effects and returning the entity, so I can wrap the spawn call in it and pass the same three effects. I want to keep the effects identical. I should still check that blocked applies them with a duration and amplifier that are good enough for this test.

After this, the MobEffect import is no longer used and can go. MobEffectInstance is still needed, because the test goes on to apply IMPULSE for 145 ticks. I keep m_21557_(true) after the blocked call, so it now comes after the effects are set up rather than before them. The test's assertions do not change. It should still show that a relaunch started by a fatal impact is ended by its own chain, with no skill starting on its own from a roll.